The erosion worker no longer compiles against the shared filter settings object. Its fields for the data type and the per-band source and target arrays have new names. The worker needs to read the current fields so that the erosion filter builds and runs again.

ErosionWorker2 reads `parent.dataType`, `parent.sourceArrays` and `parent.targetArrays` from the object that hands it work. Those members are being renamed across the filter code. The other workers (VanHerkWorker2, ScanlineWorker, MinFilterWorker, ByteMinFilterWorker) move to `type`, `sourceArray` and `targetArray`, so this worker has to match or it will not compile. The fix is a straight rename of the accesses. I could add compatibility aliases on the parent instead, but that would keep two names for the same state and break the pattern the sibling workers follow.

Nothing changes in how the worker behaves. It still switches on the type code, including -2 for bytes. It still casts each band's array and walks the same diagonal ranges. I probably need to check the other type cases further down the file and any other reads of the old names, since later accesses may also need renaming. A test should run erosion on a small multi-band byte image and confirm the output is the same as before the rename.